A full-screen video ad that finishes loading after the loading wait has already ended sometimes fails to show, or shows at the wrong moment. That happens because the late-load path checks whether the dialog is showing, not whether the loading wait actually ran to completion. A late-loaded ad should appear only once the loading sequence has fully finished, and each new load should start from a clean state.

When the ad's load callback fires, the manager sets adReady and notifies the listener. It then shows the ad right away, but only if loadingTimer is null, dialogShowing is true, and the activity is not finishing. dialogShowing is the wrong gate here. It reflects the dialog's visibility, not whether the loading wait has finished. A dialog can still be up while the timer was cleared for some other reason, and the dialog can be gone even though loading completed. So late-loaded ads are shown inconsistently. The manager already has loadingProgress, which reads as the real completion signal. A value of 100 should mean the wait ended normally, so I'll gate the late show on loadingProgress == 100 instead.

For that gate to be reliable, progress has to be reset at the start of each load. I'll set it to 0 alongside the other state resets, right after isLoading and adPending are set. Otherwise a value of 100 left over from an earlier load would trigger an immediate show. I still need to confirm that whatever drives loadingProgress actually reaches exactly 100 when the wait completes. A test should pin down three cases. An ad loaded after progress hits 100 with the timer cleared is shown. An ad loaded while progress is below 100 is not. A second load does not inherit the previous run's 100.